The character-set class that maps keypad presses to Myanmar, English and numeric characters mixes two styles. Some places refer to input modes by name, while `getChar`, `getCharSetStr`, `getCharMM` and the mode-cycling checks still compare `charMode` against bare numbers 0–4. That makes it hard to tell which branch handles which mode and easy to get one wrong. Separately, the boolean on `getCharENG` is called `caps`, but passing true produces lowercase. Please make the mode handling and that parameter read correctly, with no change in behaviour.

Right now `charMode` is read in two ways. `changeCharModeBy2` already compares it against named constants such as `CHAR_MODE_ENG_1` and `CHAR_MODE_NUM`. The `switch` in `getChar`, the branches in `getCharSetStr`, the variant check in `getCharMM` and the guard in both cycling methods use literals 0 through 4 instead. To read any of those you have to know the ordering Myanmar, Myanmar alternate, English, English lowercase, numbers. That knowledge lives nowhere in those methods.

My plan is to replace each literal comparison with the matching named constant. The mapping follows from the calls themselves. Cases 0 and 1 both call `getCharMM`, so they are `CHAR_MODE_MM` and `CHAR_MODE_MM_1`. Case 2 calls `getCharENG` with false and case 3 calls it with true, so they are `CHAR_MODE_ENG` and `CHAR_MODE_ENG_1`. Case 4 calls `getNumbers`, so it is `CHAR_MODE_NUM`. In `getCharMM`, the check `charMode == 1 && variant == 1` becomes a check against `CHAR_MODE_MM_1`. The `charMode != 4` guards in `changeCharMode` and `changeCharModeBy2` become checks against `CHAR_MODE_NUM`.

I am deliberately not rewriting the arithmetic that still depends on the numeric layout. That covers `keyCode + this.charMode * 10` as an index into `mmChars`, the `% 2` parity test that picks out odd modes, and the `(charMode ± 1) % 5` and `% 6` stepping. Turning those into lookups or an enum would touch the data tables and the cycling logic. That goes beyond making the comparisons readable and would risk changing behaviour. Because the arithmetic stays, the constants have to hold exactly 0 through 4 in this order. I still need to check their declarations to confirm this before I rely on the substitution being behaviour-neutral. A mismatch would silently break both the `switch` and the `mmChars` indexing.

The second fix is the parameter on `getCharENG`. It is named `caps`, yet when it is true the method calls `toLowerCase()` on the `engChars` entry. `getChar` passes true for `CHAR_MODE_ENG_1`, and `getCharSetStr` also lowercases for that mode, so true clearly means lowercase. I will rename the parameter to `lowerCase`. The method body and the callers' arguments stay exactly as they are. Although `getCharENG` is public, any other caller is unaffected by a parameter rename, and the name now tells the truth about what it does.

A test should show that nothing moved. For each of the five modes, `getChar` should return the same characters for a range of key codes and key counts as before. `getCharSetStr` should return the Myanmar strings for both Myanmar modes, the English strings for `CHAR_MODE_ENG`, the lowercased ones for `CHAR_MODE_ENG_1`, and an empty string for the numeric mode. `getCharENG` with `lowerCase` true should yield lowercase letters. The cycling tests should confirm that `changeCharMode` and `changeCharModeBy2` still step through the same sequence, including the `touchinCharMode` path on odd, non-numeric modes.